On the candidate login screen, a phone number whose stored record has no roll number still ends up marked as logged in. After the OTP is verified, the app shows an "Oops." message, yet it saves the candidate as logged in anyway. The login flag should only be set when the server confirms a valid candidate. Two smaller issues need fixing too. The 10-digit mobile check should judge the trimmed number every time. The SMS receiver should be released when the screen closes so it does not outlive the activity.

In both places where the login activity stores the candidate's details in the default SharedPreferences, it calls putBoolean("loggedInCandidate", true) without checking anything. A failed lookup therefore still leaves the flag true, and later screens probably treat the device as signed in. CandidateStatus already holds the status the server reports, and "1" appears to be the success value. So I tie the flag to CandidateStatus.equals("1") instead of adding a separate branch or clearing the flag later. That keeps the stored details as they are but stops a non-"1" status from counting as a login. I am not sure what the other status values mean, so I still need to look at how CandidateStatus gets filled in both paths.

validateMobileNumber trims the text for the empty check, the format check and the upper length bound. Its lower bound, though, calls toString() twice and never trims, so padding spaces can push the untrimmed length past the check. I make all the checks use the trimmed text. The registration screen's validateMobile has the same slip and needs the same fix.

The activity registers mSmsBroadcastReceiver but never unregisters it. I add an onDestroy that unregisters it through getApplicationContext(). I need to confirm it was registered on that same context and is always registered by the time the activity is destroyed, because unregistering a receiver that was never registered throws. Registration gets the same onDestroy.

The test should register a candidate and then blank out its roll number. It should log in through OTP and wait for the "Oops." dialog, then assert that loggedInCandidate is false.